In a condition group (AND/OR), opening a child rule's editor and turning that rule off removes it from the group. The editor then shows the wrong rule, or fails if it was the last one. It should show the rule as off, and turning it back on should put it back where it was.

Each group row opens a child ConditionScreen whose getter reads rule.children.get(index) and whose setter removes that index on null or calls set(index, value) otherwise. Once the child is turned off, the entry at index is gone. The editor still reads by index, so it either shows the next sibling or, for the last child, runs past the end of the list. Turning it on again would set over a sibling's slot, or fail past the end. The index is the wrong thing for the editor to hold.

I'll give each row its own one-element holder with the child rule, and let the editor read that instead of the list. On null I still remove at index. On a value I insert it at index with add(index, value), so the rule returns to its original slot. In both cases I update the holder, so the editor shows the current state. The rebuild after returning still renumbers the rows.

Inserting is only correct if the setter fires when the child goes from off to on, and not on every ordinary edit of a child that is still in the list. Otherwise a normal edit would add a duplicate. I still need to check how the child editor calls the setter.

The test should remove the last rule of a group from its own editor and check that the editor shows "Condition: OFF". It should then go back and carry on building the group, to confirm the list is still intact.